The dropdown REST test only checks that the status history for an unknown set does not mention "Halt". That would also pass on an error page or on empty output. It should pin down the exact response for an unknown set: the set id and an empty history list.

Right now the test in RestDropdownTest makes two checks around restoreOption. A restore against setId "unknown" must return 500. The status history for ticketStatus must contain "Halt". After that it only asserts with assertFalse that the history body for setId=unknown lacks "Halt". That negative check says nothing about the shape of the answer. An empty body, an error message or malformed JSON would all pass it.

I'll replace it with an assertEquals against the full body: {"setId":"unknown","historyList":[]}. This fixes the contract that an unknown set yields its id echoed back with an empty historyList. That assumes the endpoint serialises those fields in that order with no extra whitespace. If the serialiser's output changes, this exact string comparison will fail. I accept that, because it is the point of the check. Once the assertion is gone, assertFalse has no remaining use in this file, so its static import goes too.